The real-picture selection screen's data-binding code doesn't follow the naming the rest of the binding setup expects. The abstract binding's variable fields should carry the conventional m-prefixed names so the generated implementation and the fragment line up and the module builds cleanly.

RealPictureFragmentBinding declares its two binding variables as protected fields named viewModel and fragmentClickListener. Its getters, getViewModel and getFragmentClickListener, return them directly. Data binding's generated code normally refers to these as mViewModel and mFragmentClickListener, and RealPictureSelectBindingImpl extends this class. So the field names probably need to match what the impl writes and reads. I am renaming the fields to the m-prefixed form and pointing the getters at them. The public getter names stay as they are, so callers such as the fragment are unaffected. The subclass still needs a look, to confirm every write to these fields uses the new names.

The same cleanup touches neighbouring code. The impl swaps DrawableCompat.solveColorCircle for AppCompatResources.getDrawable for the back icon. The fragment moves from unclear short method names (i, o, k, c) to refresh, withLoadStateFooter, retry and launchWhenCreated. It also uses getSelectedPaths and setDefaultImageUrls on the view model, and showMaxImagePreview. A useful check is that the module compiles. After that, the fragment's confirm and refresh actions should still reach the view model and listener through the renamed fields.